Image display options are fetched through ImageOptionsProvider in some places and LFImageLoaderTools in others, so the same kinds of options live behind two entry points. Callers across modules, including the lite video view, should all obtain their options from LFImageLoaderTools so there is one source.

In this view, init registers with EventBus, then fetches its fade-in rectangle options from ImageOptionsProvider.getInstance().getRectOptionFadeIn() and stores them in mRectOptionFadeIn. Other classes use the same provider for avatar, banner, display, watcher and rounded options. The aim is to route every caller through LFImageLoaderTools instead. Here the switch is small: LFImageLoaderTools exposes getRectOptionFadeIn under the same name, so I only need to swap the import and the getInstance call. The EventBus registration and the rest of init stay as they are.

Elsewhere the method names differ, except getRoundOptionForWatcher, so each other call needs its own mapping. getAvatarOptions becomes getRoundOptionForAvatarImage. getBannerOptions becomes getRectOptionFadeIn. getDisplayOptions becomes getRectOption. getRoundedOptions(10) becomes getRoundedRectOption. I should check that the radius and fade behaviour are close enough to the old ones. After that, a search for ImageOptionsProvider should turn up no callers left.